The preview singletons for the receive-items screen still build their sample daily bonus items with the old argument names (amount and date for the saving-time item, date for the premium ticket). The item types' fields are being renamed, so these previews must match or the module won't compile.

Right now lambda1 passes amount = 20 and a date string to DailyBonusScreenUiState.DailyBonusItem.SavingTimeItem, and lambda2 passes a date string to PremiumTicket; both then call ReceiveItemsScreen with false. The view model is moving from itemCount/expireText to count/expireDate when it builds these items, so the item classes are probably being renamed in the same pass. The preview argument names already differed from the old view model ones (amount, date), which suggests this code drifted. I'll bring it in line with count and expireDate instead of adding compatibility constructors or aliases, since one naming across UI state, view model and previews is the point of the rename.

The sample values stay as they are: 20, the same date string and false, so the previews should render exactly as before. I keep named arguments so a later reorder of the constructor parameters can't silently swap values. Any other place that builds these item types still needs checking. The real test is that the module compiles and both previews render the same content as before.